In the handler for the "status" event in CoopActivity, the second PropertyValuesHolder in each branch animates translationX but is named alpha2. That name suggests a second alpha animation and misleads anyone reading or changing the float button animation. It should be renamed to describe what it actually animates. Behaviour must stay exactly the same.

The LiveEventBus "status" observer builds two PropertyValuesHolders for floatButton in each branch. One fades alpha: from 1.0 to 0.5 when state is "1", and back from 0.5 to 1.0 otherwise. The other moves translationX to 50 or back to 0. The second holder is called alpha2 in both branches, even though it has nothing to do with alpha. A reader could easily think the button is being faded twice. I want to rename it to translation in both branches and pass that name to ObjectAnimator.ofPropertyValuesHolder.

This is a pure rename of a local variable. The property strings, values, the 500 ms duration in the else branch, and the default duration noted by the comment in the "1" branch all stay the same. I am not pulling the two branches into a shared helper. That would go beyond fixing a misleading name and could hide the different durations. Nothing outside these two local scopes uses the name, so nothing else needs changing. Behaviour is unchanged, so a test adds little beyond confirming it still compiles.